Many activities that post authenticated requests through HttpUtilService hold the service in a local variable named loginService, even when the request is about a page list, a password change or feedback, not login. The name misleads readers. Rename it to describe what the variable really is, a general HTTP service, with no change in behaviour.

In doUpdateList, once Helper.checkLogin passes, I build an HttpUtilService from the stored token, put the current page into params and call AsynPost only when the page isn't -1. The local is called loginService, yet this code loads a page of the apply list and has nothing to do with logging in. The same misleading name shows up in the other activities that post this way, among them the invite binding, top cash list, private info, password, feedback, report and comments screens. It looks like a copy from login code that nobody renamed.

I'm renaming the local to httpService in each method and keeping the constructor call, params and callbacks exactly as they are. A wider change, such as a shared helper for these calls, would change more than the name needs. Because this is only a rename of locals, I'll check that no other reference in each file still uses the old name. I'll also probably leave a real login screen's variable alone where the name fits. No new tests are needed. The build passing is the check.